The SIET panel should start with "rename" chosen in the overwrite question, so saving never silently replaces existing files. Today the default depends on how the two radio buttons interact when grouped. The panel should also lay out with the MiG Layout library instead of the in-house layout class.

Right now both overwriteRadio and renameRadio are built already selected. The comment claims that adding them to the ButtonGroup leaves only the last one, renameRadio, selected. As far as I know, Swing's ButtonGroup.add does the opposite: it keeps the first selected button it receives and unselects any later selected ones. So if the group is filled in the order the comment gives, overwrite probably wins, and new users start in a mode that replaces their originals.

I don't want to rely on the order of the add calls at all. I'll build overwriteRadio unselected, so only renameRadio starts selected and the default no longer depends on grouping order. I'll also fix the comment. SaveImagesWorker reads isSelected() directly, so the action commands need no change.

Separately, this file moves its MigLayout import to net.miginfocom.swing, like the plugin panels. Any constraint strings still need a check against the real library.

A test should open a fresh panel and assert that rename is selected and overwrite is not, without clicking either one first.